The settings tests only exercise view models and subscription utilities; nothing checks what the services and subscription screens actually render. That leaves real regressions uncaught. The services list could come out in the wrong order, or the subscription screen could break when no store is available. I want JVM tests that put these two screens on screen and check their visible text. The services page should list services by their position, not by id or the order they were saved. The subscription page, with no store behind it, should still show the product name, a placeholder price and the subscribe button.

The settings test class already runs under Robolectric. It has a Firestore-backed repo, an app repository and an `idle()` helper that drains the main looper. Its tests build view models such as `ServicesPageViewModel` and `SubscriptionPageViewModel` and assert on their state or on `SubscriptionUtils` results. None of them composes `ServicesPage` or `SubscriptionPage`. So anything that goes wrong between view model state and the text a user sees is untested: sorting in the UI layer, a missing label, a crash during composition.

I want to render the real composables inside the existing setup rather than add a separate instrumentation path. I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent`. I'll wrap the page in `WalkiesTheme<WalkiesLightTheme>`, since the screens probably read theme values, and then call `idle()` so composition settles. To read what was drawn, I walk the decor view with a small recursive extension that returns the first view implementing `ViewRootForTest`. From that view's `semanticsOwner` I collect every node's `SemanticsProperties.Text` with `mergingEnabled = false`, so each text node stays separate. A compose test rule would be the more conventional tool. It would bring its own activity and clock handling on top of the looper idling the class already relies on, though, and for two read-only checks the semantics tree is enough.

For the services test I write two services to `companies/c1/services`. "Walk" has id s1 and position 1, and "Boarding" has id s2 and position 0. Id order, and probably write order, both give Walk first, so only sorting by position produces Boarding then Walk. I call `loadServices()` and idle before composing, so the list is populated when the page first draws. The page will also contain headings and button labels. I therefore filter the collected texts down to the two titles before comparing, and the assertion checks only relative order, not how much else is on screen.

For the subscription test I construct `SubscriptionUtils` with the application, a `MainScope`, the repo and the app repository, wrap it in `SubscriptionPageViewModel` and compose `SubscriptionPage(model, app)`. The expectation is that the screen still shows "Walkies Plus", a "-" where a price would go, and "Subscribe". I use `containsAll` because the exact set and order of other texts is not what this test is about. I pass `texts.toString()` as the failure message so a failing run shows what actually rendered.

Both tests call `controller.destroy()` at the end so the activity and its composition don't outlive the test. The `!!` on the compose root is deliberate: if no compose view is found, the test should fail loudly rather than pass on an empty list. The new imports come from activity-compose, compose ui semantics, core-ktx's `children`, the theme package and the two page packages. The test source set probably already has these on its classpath through the app module, but that needs a look if compilation complains.

What these tests pin down: services render sorted by `position` regardless of id or insertion order, and the subscription screen renders its name, placeholder price and subscribe action when no store is present, without crashing. They deliberately don't assert on layout, styling or the full text inventory, so cosmetic changes won't break them.